Two problems show up in the channel post list. First, if I tap praise on a post and scroll before the server answers, the row that shows the new count is the reused one. That row may now display a different post, so that post appears to gain or lose a like. Second, when "load more" fails (for example with no network), tapping the footer again seems to skip a page instead of retrying. Praise counts should only ever change on the post that was praised, and a failed load should fetch the same page again. Both should be covered by tests.

In the praise path, zanPost captures the ViewHolder at the moment the user taps and writes "赞" plus the new count into holder2.goodTv when the reply arrives. By then the list may have rebound that view to another position, so the text lands on the wrong post. The model update goes through list.get(position), which is also fragile. The fix I want is to capture the post object up front, update its praise_num and the praise flag, and then call notifyDataSetChanged so whichever row currently shows that post redraws from the model. I don't want to try to detect whether the holder still matches the post. Un-praising should only clear the praise bit on the existing ActFlag rather than remove the whole entry. I also need the popup position to come from the measured content width, so the zan entry can be reached reliably. The same pattern exists in HomeHotAdapter and SectionMainAdapter, so both get the same treatment.

The load-more problem probably comes from the page counter being advanced when the request is sent instead of when it succeeds. A failure then leaves it pointing one page ahead. I still need to look at the channel fragment's paging code to confirm this and move the increment to the success path.

The tests should pin down the behaviour the user sees. For praise: open the 招工信息 tab, wait for 22 items, open the popup on row 1 and tap zan, then rebind that same view to position 12. Record the good text, wait until item 1's praise_num becomes "1", and assert the reused row's text has not changed. For paging: point http.proxyPort at 1 so the footer click fails, and wait for the footer to go back to "加载更多". Restore the port in a finally block, click again, and expect exactly 42 items, which shows the same page was requested rather than a skipped one.